In the Vallasring2Block class, the Javadoc comment on the shape method, the shape method's signature, and the placement-state method's signature are indented with spaces. Everything around them uses tabs, so the file mixes the two. The same mix is in the sibling Vallasring1Block and VallasringcornerBlock classes. These lines should use tab indentation like the rest of each class, so the file reads and diffs consistently. Behavior stays the same.

In the inner block class, most members are indented with tabs. That includes the method bodies of func_220053_a and func_196258_a. Three spots are indented with spaces: the Javadoc above func_220053_a (the one about the 0.1 to 0.3 slab and the top being about 0.7), the func_220053_a signature, and the func_196258_a signature. So those declarations don't line up with their own bodies in editors that render tabs at a different width. They also attract noise in diffs whenever someone reformats nearby. I'm only replacing the leading spaces with the same tab depth the neighbouring members use. I'm not touching the shapes, the switch over FACING, or the placement logic that takes the opposite of the placer's horizontal facing. Reformatting the whole file with an automatic tool would also work, but it would churn unrelated lines, so I'm keeping this narrow.

Vallasring1Block and VallasringcornerBlock have the identical mix at the same spots, and I'm fixing those the same way so all three fence pieces stay uniform. Since this is whitespace only, there's nothing new for a test to pin down. A compile check is enough, plus a quick look that the Javadoc still attaches to func_220053_a and the comment text is unchanged.